When one customer has two ERP orders issued on the same day, they end up sharing one PDF file. Opening or sharing the second order can then show the first one. Each ERP order should get its own PDF so every order prints and shares correctly.

Right now PdfProviderPedidoERP builds the file path from the PDF_PEDIDOS storage folder, the "ERP" prefix, the emission date in DATE_DATABASE format and the customer name with non-word characters and underscores stripped. The date format is date-only, so two orders for the same customer on the same day resolve to the same path. One PDF then overwrites or stands in for the other. The prefix exists only to keep ERP files apart from normal orders in the shared folder. The identity of the order itself is missing from the name.

I'll put vPedidoERP.getNumero() between the date and the name. The order number is what sets orders apart, and it keeps the name readable. A timestamp would not reliably tell apart orders issued in the same day. I still need to check that getNumero never returns null or characters that aren't valid in a file name. The test should take two orders on the same date, point both at the same customer and assert that getURLGeneratedFile differs between them.